The touchpad control computes its drag and pinch distances with android.util.FloatMath.sqrt. That class is deprecated, and newer Android SDKs no longer provide it, so the file fails to build against a current platform. It may also fail on devices where the method is missing. The touchpad should keep behaving as it does now: the same movement threshold, pinch zoom and scroll, and fling speed. It should depend only on standard math that every platform level supports.

Four spots in TouchPadControl take a Euclidean distance with FloatMath.sqrt. The two-finger zoom and scroll path measures the gap between the fingers. Two single-touch paths compare the distance from startX/startY against moveThreshold to decide hasMoved. The fling path computes dist2 from firstPoint and divides it by dt to get a speed in pixels per second. FloatMath has been deprecated for a long time, because Math.sqrt on doubles is as fast on modern runtimes. It is gone from recent SDKs, so the import alone breaks compilation.

The simplest fix that keeps the code the same is (float) Math.sqrt(...) at each call site. The arguments are float sums, which widen to double, and the result narrows back to float. The values stay close enough that comparisons with moveThreshold and the speed math behave the same. I considered Math.hypot, but it is slower and changes the expressions for no gain. A shared helper also seems excessive for four one-line uses. The android.util.FloatMath import must go, or it still won't compile. I'll search the project for any other FloatMath use, such as floor or ceil, since those are gone too. This file has no unit tests. A build against the current SDK plus a manual check of tap versus drag, pinch zoom and fling should confirm nothing shifted.